Opening the diagnosis search from the medical referral edit screen goes through a loosely typed destination whose argument is untyped, so the search screen's view model cannot take it as its arguments. Navigation there should carry the already-chosen diagnosis in a typed form the search screen accepts directly.

In MedicalReferralEditViewModelImpl, both the DiagnosisSearchRequested event and reduceDiagnosisRequested navigate to Destinations.Referrals.DiagnosisSearch, whose only field is an untyped arg0. Separately there is a parameterless Referrals.DiagnosesSearch object and a nested DiagnosesSearchArgs class under the DiagnosesSearch interface. The koin module destructures DiagnosesSearchArgs for DiagnosesSearchViewModel, so what the edit screen sends is probably never something that factory can use.

Rather than keeping a separate args class next to the Referrals entry, I make Referrals.DiagnosesSearch a data class with a typed diagnosis that also implements the DiagnosesSearch interface. I then drop both DiagnosisSearch and DiagnosesSearchArgs and have the view model factory destructure the interface. Both call sites here then switch to the new name, passing event.value or the picked model, which is null when no diagnosis has a code yet. A test should check that each path navigates with the right diagnosis, including null.